The fixed-ratio video item view sizes itself wrongly. Its ratio check compares whole measure specs, mode bits included, so it almost always decides to rewrite the layout params. It also requests a new layout on every measure pass, even when nothing changed. It should keep a stable width-to-height ratio without extra layout churn.

In onMeasure, WidFixVideoItemView checks Math.abs(heightMeasureSpec - 0.5626f * widthMeasureSpec) >= 1.0f on the raw int specs. The mode bits sit in the high bits, so that difference is dominated by mode encoding, not pixel sizes, and the branch fires almost regardless of the real sizes. Inside the branch it sets params.width and params.height from MeasureSpec.getSize and then calls setLayoutParams every time. That call probably requests another layout, which measures again, so the view can keep re-laying itself out.

I'll compare MeasureSpec.getSize of both specs instead, so the check is about pixels. I'll also record the old params.width and params.height and call setLayoutParams only when either value actually changes. setMeasuredDimension still runs on that path either way. A test should check that a 1080-wide spec gives a 607-high measurement, and that a second identical measure pass does not call setLayoutParams again.